The presenter factories name their providers misleadingly. FileCategoryPresenterFactory, along with its sibling factories, stores the model provider in a field called `repositoryProvider` and the view provider in a field called `modelProvider`. The Javadoc has to explain this with "despite the field name". The constructor, `create` and `newInstance` parameters use capitalised names, `MainModelProvider` and `MainContractViewProvider`, which do not match the types they carry. Anyone reading or editing these factories can easily pass the wrong provider. Each name should say what the provider actually supplies, and the caveats in the comments should become unnecessary. Behaviour must not change.

Right now FileCategoryPresenterFactory keeps a `Provider<ReaderModel2>` in a field named `repositoryProvider` and a `Provider<PromptView>` in a field named `modelProvider`. The constructor takes these as `MainModelProvider` and `MainContractViewProvider` and assigns them across. `get()` then forwards `repositoryProvider, modelProvider` as the first two arguments of `newInstance`. That method calls `.get()` on both and hands the results to the `FileCategoryPresenter` constructor, model first and view second. The wiring is correct, but nothing in the names confirms it. A field named `modelProvider` holding a view is exactly the kind of thing that invites a swapped argument later, and the Javadoc has to apologise for it.

The fix is purely a renaming. The model provider becomes `modelProvider` and the view provider becomes `viewProvider`, in the fields and in the parameters of the constructor, `create` and `newInstance`. This also drops the capitalised parameter names, which break ordinary Java convention and read like type names. The two field comments lose their "despite the field name" clause, since the names now agree with what they describe.

I considered keeping the fields as they are and only renaming the parameters, or adding more explanatory comments. Neither removes the trap: the field would still say "model" while holding a view. I also considered renaming by role, such as `repositoryProvider` for the model, but that term matches none of the types. `modelProvider`/`viewProvider` mirrors the model/view pair the presenter constructor takes, so I'll use it.

The tricky part is that the old name `modelProvider` is being reused for a different field. A careless rename could leave `get()` passing the view provider where the model belongs, or collide during the edit. So I'll rename the old `modelProvider` to `viewProvider` first and then `repositoryProvider` to `modelProvider`, and check that `get()` ends up passing `modelProvider, viewProvider` in that order. The types differ (`Provider<ReaderModel2>` versus `Provider<PromptView>`), so the compiler would catch a swap at the `newInstance` call. In the constructor, parameters now shadow fields of the same name, so the assignments must use `this.`. The remaining six providers keep their names and their order, and so do the member-injection calls.

The same pattern sits in the sibling factories: FriendsPresenterFactory, BookInfoPresenterFactory, MyWalletWithdrawPresenterFactory, and probably others. They should get the identical rename so the factories stay consistent. Callers of `create` and `newInstance` pass arguments by position, so a parameter rename does not affect them. The fields are private, so nothing outside each class can depend on the old field names. Still, I should search for any reflective or textual reference to `repositoryProvider` to be sure.

For testing, behaviour is what needs pinning down. Construct the factory with distinct fake providers for `ReaderModel2` and `PromptView`, call `get()`, and assert that the presenter receives the model and view in the correct constructor slots. Also assert that each injected member matches its provider's value. The same check against `newInstance` directly guards the static path, and a successful compile of the whole project confirms no caller referenced the old names.